After a user fails an exam and chooses to keep answering, the fail dialog never appears again in any later exam in the same app session. This is because the "keep going" choice outlives the exam it was made in. Each new exam should start with the dialog enabled again, so a failing score is reported every time.

ExamActivity keeps isGoOnDo as a public static flag. It is set when the user picks "keep answering" in the fail dialog, and it suppresses that dialog afterwards. Its own doc comment says nothing in the class ever resets it to false. Because it is static, it survives the activity and carries into the next exam. correctNumber and wrongNumber are also statics, but initWidget already zeroes them at the start of each exam through setCorrectNumber(0) and setWrongNumber(0). This flag was simply left out of that reset.

The simplest fix that matches the existing pattern is to call setIsGoOnDo(false) next to those two resets in initWidget. I also need to update the comment so it no longer claims the flag is never reset. Turning the flag into an instance field would be a bigger change, and other code probably reads it statically, which still needs a look. A test should run an exam, fail it, choose to continue, then open a new exam, fail it again, and confirm the dialog appears.